The item preview parser fills its first field through one holder type and its other four string fields through a second, unrelated holder type. The field setter is handed this mix. All five fields should be held the same way, so that the setter and every decoder agree on one holder type. Each field should still default to an empty string when absent.

Right now `ItemPreviewDtoParser` creates a `runtime.FieldHolder` for the first string and presets its `value` to "". The other four fields use `L7.y_2` instances with `i` preset to "". All five go into `MessageFieldSetter` with variant 0, and after `decoder.B` returns, the result is read back from `value` or `i`. The mix means the setter has to handle two holder shapes for what is really one kind of slot. The same mix appears in the conversation and profile decoders that share this setter. So the setter probably expects a single holder type once those callers are brought in line, and a leftover `L7.y_2` here would break or go stale.

I'll make every holder a `runtime.FieldHolder`, preset each `value` to "", and read the same field back for all five. I could add more `L7.y_2` handling to the setter instead, but that keeps two types alive for no gain. The argument order to `MessageFieldSetter` and the `map` passed to `ItemPreviewDto` stay as they are. The setter's variant 0 path still needs a look to confirm it writes `value`. A test should decode a message with all fields present and check each lands in the right position. It should also decode an empty message and check that all five come back as "", not null.